Several activities that wrap onCreate with ScreenAspect carry members named in an unreadable way: ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0, super$onCreate and rethrow$. The dollar signs and numeric suffixes make the code hard to read and search, and they do not match the naming used in the rest of the project. Rename these members to descriptive camelCase names in every affected activity, including InventorySubmitActivity. The renames must be consistent across all of them, and nothing about behaviour should change: the aspect must still run around onCreate, and exceptions must still propagate unchanged.

In InventorySubmitActivity, a static initializer calls ajc$preClinit. That method builds a Factory and stores the onCreate method-execution static part in ajc$tjp_0. The overridden onCreate makes a JoinPoint from that static part, packs the activity, the bundle and the join point into a state array, and passes a closure to ScreenAspect.aspectOf().around. Any Throwable is rethrown through the generic rethrow$ helper, which avoids wrapping checked exceptions. The real body lives in the static onCreate_aroundBody0. It sets mLayoutId, calls super$onCreate to reach BaseCommonActivity.onCreate, and then continues with the setup. Everything works. The only problem is the names.

I am choosing names that say what each member does: onCreateJoinPoint, initJoinPoints, onCreateAroundBody, superOnCreate and rethrow. Within the class these are private or package-visible members. The one thing I need to watch is outside it. InventorySubmitActivityOnCreateClosure probably calls the around-body method by name, so that class must be updated to call onCreateAroundBody. Otherwise the build breaks. The same applies to the closure class of each other activity. I keep the static-initializer pattern and the Factory arguments exactly as they are, including the makeMethodSig strings, the 67 line marker and the 69648 flag. Changing those would alter what the aspect sees, and this task is only about readability. The comment in the around body mentions super$onCreate, so I update it to superOnCreate. It still needs to say that mLayoutId is assigned first.

The same rename has to happen in AddGoodsActivity, PurchaseListActivity, GoodsListActivity, ChooseSupplierActivity and the other activities with this structure. Using identical names everywhere keeps them greppable. Doing only some of them would leave two conventions side by side. I also need to check that no reflection or aspect configuration looks these members up by their old string names. The makeMethodSig call refers to "onCreate", which I am not renaming, but any other lookup by name would break silently.

Nothing here changes behaviour, so the main check is that the project compiles with every closure pointing at the new around-body name. After that, a smoke test should open each affected activity. For InventorySubmitActivity it should confirm that the activity_inventory_submit layout is inflated, which shows mLayoutId is still set before the base onCreate runs. It should also confirm that ScreenAspect's around advice still fires. A test that throws a checked exception from the body would pin down that rethrow still passes it through without wrapping.